Several screens built on the base loading activity call loading-indicator methods under names it does not have. These include hiding it, hiding the dialog, showing it with a message and timeout, updating it, and showing the dialog with a timeout. Those screens fail to build. They should compile and behave the same as the existing show and dismiss calls.

BaseLoadingActivity already has the real behaviour in a few methods. dismissLoading2 takes the indicator down, showLoadingText(msg, timeout) shows it with text, and showLoading(timeout) shows it without text. The calling screens use other names: dismissLoading, hideLoading, dismissLoadingDialog, hideLoadingDialog, showLoading(String, long), updateLoading and showLoadingDialog(long). Those names do not resolve. Renaming every call site would touch many screens. I'd rather add thin public methods that delegate to the existing ones, so there is still only one implementation of show and dismiss to keep correct. This fits the rest of the work, which adds alias methods to the settings helper in the same way.

The new showLoading(String, long) overloads the existing showLoading(long). The signatures differ, so they should not clash. Calls with only a number should still reach the no-text version. updateLoading maps to showLoadingText. That only works as an update if showLoadingText changes an indicator that is already showing rather than stacking a second one, and that still needs a look. Whether dismissing with nothing showing is harmless depends on dismissLoading2. A test should check that each alias gives the same visible state as the method it calls: hidden after any dismiss alias, and shown with the given text after showLoading or updateLoading.